The story model classes mark their JSON keys with an annotation from a `json` package rather than the one Gson reads. As a result, Gson-based parsing cannot map snake_case keys like "media_count" onto the camelCase fields. Tray and reel replies should deserialize correctly with Gson.

Right now StoryBucket binds "id", "items", "media_count" and "user" through `@JsonName` from `json.JsonName`. Gson's default field naming matches JSON keys to Java field names literally unless a `@SerializedName` is present. So mediaCount would probably stay 0 when the parse goes through Gson. The fields whose key and field name are equal would still match. I could set a lower-case-with-underscores naming policy on the Gson instance instead. But StoryUserReel's "reel_feed" and UserProfile's "hd_profile_pic_url_info" already match under such a policy, while StoryReel's `seenTimestamp` (key "seen") does not. Explicit per-field names are the reliable route.

The same import and annotation swap applies across every class in the story model package. These include StoryReel, UserProfile, UserDetail, StoryUserReel, StoryTrayResponse, ImageVersions, ImageCandidate, VideoVersion and ProfilePicUrlInfo, along with any others in the package. I still need to check whether anything else depends on the `json` package. The field types stay as they are, including the String id here versus the long id in StoryReel. A test should parse a sample tray reply with Gson and assert that each bucket's mediaCount, items and user are filled.